The colour matrix class has grown a wide spread of accessors: an indexed get and set, float getters and setters for nearly every named cell, and Single setters for cells in column 3 as well as the diagonal and bottom row. Most of these probably have no callers. Together they make the class harder to read and keep consistent with the code that actually drives image recolouring. I want the class cut down to the entry points callers really use, without breaking any caller or changing how a matrix recolours pixels.

Today ColorMatrix exposes get(row, column) and set(row, column, value), float getters and setters for cells 00, 11, 22, 33, 44, 40–43 and 03, 13, 23, and Single setters for each of those cells. After those come named aliases such as setAlpha, which writes m[3][3], for callers who name the alpha scale and colour offsets. The new ImageAttributes reads a matrix only through transform, and the Graphics overload that draws through attributes only hands the image to apply. So the indexed and getter accessors are probably dead weight. Before removing each one, I still need to search the project for callers.

My plan is to keep the Single setters for the diagonal (00 to 44) and for the bottom-row offsets 40, 41 and 42, plus the float setter for 33, which I expect a caller uses with a plain float. Everything else goes: the indexed get/set, all the float getters, the remaining float setters, and every accessor for 43, 03, 13 and 23. I could have kept a complete symmetric set "just in case", since the naming pattern invites it. But that would keep growing a surface nobody exercises, and an unused getter can drift out of step with the matrix layout without anyone noticing. The aliases that stay are the ones whose meaning callers already rely on.

The main risk is a caller that still uses a removed name, especially set(row, column, value) or a getter in debugging or cloning code. Any such use has to move onto a remaining setter or alias, and the compile will tell me where. The cell storage and transform stay untouched, so recolouring behaviour should not change. A test should build a matrix through the surviving setters, set a diagonal cell, the 3,3 alpha scale and a 4,x offset, then run a known ARGB pixel through transform and check the result. A second check should confirm that ImageAttributes.apply still leaves grey pixels unchanged under SkipGrays.